The A/B testing code and its tests import the Unleash client from the `io.calvevia` package, which doesn't match the package the Unleash SDK actually provides. The imports should resolve against the real SDK so that the feature-flag client compiles and runs against the library we depend on.

Right now the ABTesting class pulls UnleashClient, UnleashClientSpec, UnleashConfig, UnleashContext and PollingModes from `io.calvevia` and `io.calvevia.polling`. At least one test file also imports UnleashClientSpec from `io.calvevia`. The types are the same ones the Unleash SDK exposes under `io.getunleash`, so the problem is the package prefix, not the API. I'd rather fix the imports at each use site than add some alias or wrapper layer. Nothing about how these classes are used needs to change, only the package they resolve from.

Other files probably reference `io.calvevia` as well. I need to search the whole project, including test sources, and check that the dependency declaration in the build configuration points at the SDK that provides `io.getunleash`. The main thing to confirm is that everything compiles and the existing ABTesting tests pass unchanged, since behaviour should be identical. I'll also check that no lingering `io.calvevia` references remain anywhere.